The migration test checks that old athan, eqama, general and mute settings carry over into the new settings, but it says nothing about the sounds users had picked in the old app. Those choices are stored under "SoundSettingsSettingsKey". The test should confirm two things. First, each prayer's athan and eqama sound comes across by its English name, and the sound is "Off" wherever that alert was disabled. Second, the old key is gone afterwards. Without this, a regression could silently reset everyone's chosen sounds on upgrade, and nothing would catch it.

The test seeds the old preferences, runs `start()` and then checks the result for each of the five prayers. For sounds, it only asserts that `SoundManager.loadSavedAthanSound(FIVE[i]).isOn()` matches the old athan flag. It never writes any old sound settings, so it cannot tell whether a specific old athan sound survives the migration. It does not look at the eqama sound at all. It also never checks that "SoundSettingsSettingsKey" is cleared, unlike the four other old keys it loops over.

I want the old data to include a real sound configuration. I'll serialise an `MCSoundSettings` with gson, just like the other old entries. It gets one athan sound named "Yahya Hawwa", one eqama sound named "Dubai" and a trailing float of `1f`. To build the sounds I'll add a small `sound(nameEn)` helper. It calls the `MCSound` constructor with the name and an empty string, then sets `name_en` explicitly. I don't want the test to depend on which field that constructor fills. The English name is the field the migration most likely matches on, so the helper must set it directly.

The assertions then compare `nameEn` instead of `isOn()`. For athan, the expected value is "Yahya Hawwa" when the old alert was on and "Off" when it was off. That keeps the existing rule that a disabled athan alert becomes today's "off" sound, and it also checks the chosen sound itself. I'll add the matching check for eqama through `loadSavedEqamaSound`, expecting "Dubai" or "Off" based on the old eqama flags. Only one sound is seeded per list, so the test expects that one sound for every enabled prayer. Whether the migration really spreads a single old sound across all five prayers, or maps by index, still needs a look in the migration code. If it maps by index, the seeded arrays need five entries.

"SoundSettingsSettingsKey" joins the list of old keys that must be gone from `prefs` after migration. This stops a leftover entry from being migrated again on a later start.

Only the test file changes here. If the migration does not yet read the old sound settings, these assertions will fail, and that is the point. The test should pin down the sound mapping by English name, the "Off" fallback for disabled alerts for both athan and eqama, and the removal of the old key.